Message classes that use a custom KotlinxSerializer obtain their plugin-generated field-by-field serializer through a private `@Serializer(forClass = ...)` object. That external-serializer mechanism is experimental and fragile. Each message's non-protobuf serialization path should keep working when built with current kotlinx.serialization, using the officially supported way to reach the generated serializer.

Right now each message, QueryDerivativeMarketAddressResponse among them, is annotated `@Serializable(with = ...KotlinxSerializer::class)`. It keeps a private `ReflectSerializer` marked `@Serializer(forClass = ...)` so the plugin fills in a structural serializer. KotlinxSerializer then uses that serializer for the descriptor and for non-protobuf encoders. Because the class names a custom serializer, the plugin does not generate its own serializer on the class. The `forClass` object is the workaround for that, and it relies on an experimental feature. I could hand-write each serializer, but that would be a lot of duplicated code. Instead I can mark the class with `@KeepGeneratedSerializer` and have ReflectSerializer implement KSerializer by delegating to `generatedSerializer()`.

I am applying the same change across all the message files, including the ones whose ReflectSerializer currently declares no supertype. Those need the `KSerializer<T>` type written out. The library version probably needs to support KeepGeneratedSerializer. A test should round-trip a message through a non-protobuf format such as JSON and check the descriptor's serial name.